RealmIdGenerator, and Realm code near it, refers to Realm through short names that are unclear (w, c0, E, and similar). These names don't match the real Realm API, so the code is unreadable and probably won't compile against the library. The generator should use the real Realm types and query calls so it builds and keeps giving sequential generatedId values.

Today createCounter and nextId take a realm typed as w and a class bounded by c0. They query with realm.c0(clazz) and read the maximum through E("generatedId"). The intent is clear from the comment: start counting one past the highest stored generatedId, or from a default when none exists. The names themselves are unclear. Nearby code in the same group of changes already uses the real API, such as RealmItemBase.create passing nextId's result to createObject. So the generator must accept Realm and Class<out RealmModel>. RealmItemBase extends RealmModel, so its callers still fit that bound.

The straightforward fix is to use where(clazz).max("generatedId"). The null check and the 1 + max.toInt() logic stay as they are, and so does the per-class AtomicInteger cache. Only the first call for a class reads the stored maximum. A test should check that an empty table gives the default start value, that a table with a stored maximum continues at max + 1, and that repeated calls increase without reading the table again.